The hourly-chart test in ElectricityTest builds an input stream, reaches into the fragment's private handler and posts message 207 by hand. That duplicates plumbing the test class probably already shares elsewhere. It should feed its XML payload the same way the other tests do, so the suite stays consistent and easier to maintain.

Right now the test turns its XML string into a ByteArrayInputStream with UTF-8 bytes. It pulls the handler field off BaseFragment through the field reflection helper, parses the stream with Resolve.getInstance().resolveXML, and sends Message.obtain(handler, 207, …) to the target. Only after that does it wait for line2 to get children. None of that is what the test is about. The test cares about how five readings at scattered times are spread into 24 hourly values.

I believe the test class, or AppTest, already has a send(fragment, what, xml) helper that does exactly these steps. I still need to confirm it exists and that it parses with the same resolver before I rely on it. Calling it cuts three lines to one. It also means any later change to how messages are delivered only has to be made in one place. The XML, the waitFor condition and the assertion that 24 values are shown stay as they are, so the test still checks the same behaviour. Once the manual steps are gone, the InputStream, ByteArrayInputStream, Handler and Message imports may no longer be used, so I should check them and drop any that are.